In `fetchResponse`, the local variable names `tmpstr` and `ptest` say nothing about what they hold, which makes the gateway's HTTP reply handling harder to read and review. Rename them to describe their contents, leaving behaviour unchanged.

`fetchResponse` opens a URL, reads the body line by line into a StringBuffer, and then checks whether the text starts with "result=1" to decide success. An IOException is swallowed, with a debug print, and leaves the buffer empty, which counts as failure. The locals are named `tmpstr` and `ptest`. It is unclear what those names were meant to convey, and they hide that one is the accumulated response body and the other is the target address. I plan a pure rename: `response` for the buffer and `address` for the URL object. Each is used in only a couple of places within this method, so nothing outside it is affected.

I am deliberately not touching the logic. That means I leave the StringBuffer type, the reader that is not closed on error, and the result check alone. Mixing a cleanup with behaviour changes would make review harder. No test change is needed, and existing behaviour should be identical. A quick compile will confirm that no stale reference to the old names remains.